The bundleargs helpers have two identical ways to read an optional argument from a Bundle. Nav-args classes such as WebActivityArgs use one and other code may use the other. Consolidate on the single documented getter, getArgOrNull, so there is one obvious API and the duplicate can be deleted.

In the bundleargs file, getArgOrNull and getNullableArg have the same body. Both call get(key) and cast the result to T?. Only getArgOrNull has the doc comment, so getNullableArg is probably a leftover duplicate. WebActivityArgs reads extraHtml and extraUrl with getNullableArg. SearchPageActivityArgs and TelreMexFragmentArgs do the same for their optional fields. Because the two bodies are identical, switching callers to getArgOrNull changes nothing. A missing key still gives null, and required values such as targetArguments and isOpenFromCart keep using getArg.

I want to delete getNullableArg outright, not deprecate it. Keeping a deprecated alias would leave the ambiguity in place. Deleting it means every caller has to move, including its import. I still need to search the project for any other uses of getNullableArg, generated code included, so the build doesn't break. A test should confirm that fromBundle returns null for extraHtml and extraUrl when their keys are absent and returns the values when they are present.